Several startup and lifecycle paths in the map app misbehave. With no network at launch, the no-signal warning never appears. A dialog left open across a rotation comes back broken. A closed screen keeps reacting to signal changes and stacks extra warnings. The settings screen only greys out the category groups when the first area is stored under its local label, not its English one. On a device whose Geocoder returns null, address lookups crash instead of finding nothing. Each of these should behave sensibly, and the rules tests should cover them so they stay fixed.

The rules tests already cover the database limits, the no-signal alert while the app is in the background, and the marker dialog. They don't cover several paths that fail today. In `Wave.isConnected`, `ret` starts as `true` before `getActiveNetworkInfo()` is read. So when there is no active network at all, the method probably reports a connection and the startup warning is skipped. The first test sets the shadow `ConnectivityManager`'s active network info to null, builds `MainActivity` from scratch, and expects the latest alert's title to be `warn_wave_title`. For that to pass, `ret` has to start as `false`.

The signal listener is the second problem. `setListener` hands `telManager.listen` a fresh anonymous `PhoneStateListener` each time and keeps no reference to it, so nothing can unregister it. A destroyed `MainActivity` keeps getting signal callbacks. It also calls `mCustomDialog.show` even when that dialog is already added. I'll keep the listener in a field and add a `removeListener` that passes it back with `LISTEN_NONE`. Both show calls get an `isAdded()` guard. The activity probably has to call `removeListener` when it is destroyed, and I still need to check where. The test starts a screen with wifi disabled, pauses, stops and destroys it, then starts again and sends `signal(0)`. The warning it sees must belong to the new screen. Alongside this, the existing `MainActivityTest` case sends the signal twice and asserts that the same `AlertDialog` instance is still the latest and still showing.

Rotation is the third case. A confirmation dialog opened from the menu is a fragment, and after recreation it comes back tied to the old activity. Dropping such dialogs on rotation is simpler than rebuilding their state, which `CustomDialogFragment` probably doesn't save. The test inserts an item, opens the all-delete confirmation, recreates the controller, and asserts the new activity's fragment manager holds no fragments. It then opens the same menu item again and expects `confirm_all_delete_title`, which shows the new screen still works. The activity-side handling is outside this test file and needs a look.

In `MapPreferenceActivity`, the sort checkboxes are disabled only when the area value equals `pre_area_list[0]`. The inline comment says the stored value can be the local label or the English one, matching how `PreferenceInfo` reads it. So the condition also has to accept `pre_area_foreign_list[0]`. The test stores the English first entry, opens the settings, gets the `PreferenceFragment` at `android.R.id.content`, and asserts that the museum preference is disabled.

`AddressInfo` calls `isEmpty()` and `size()` directly on the Geocoder result. It also calls `address.getCountryName().equals(...)`, which would throw if the country name were null. I'll add null checks and put the constant string first in the `equals` comparison. To exercise this, I'll add a nested `@Implements(Geocoder.class)` shadow whose two lookup methods return null, applied with `@Config(shadows = ...)`. With it, `getPointByAdress` should return null and `getAdressByPoint` should return an empty string for `TOKYO_STATION`.

I'm also extending the duplicate-insert rule test. It now reads `selectAllDB()` and checks that the list size matches `getItemCount()`, so the rejected duplicate doesn't show up in the full listing either. The new tests need `Robolectric`, `PreferenceFragment`, `MapItemBeans`, the Geocoder and Address types, `List`, and the shadow annotations imported.